Deleting an order template can remove the wrong one. If the template list reloads or reorders between tapping delete and confirming the dialog, the cancel request goes out for whatever template now sits at that row. The template the user tapped should be the one deleted.

Right now onDeleteClick keeps only the row position and opens a confirmation dialog through DialogTool.createConfirmDialog. Only inside the confirm callback does it call mAdapter.getItem(position), cast the result to TemplateRepVO.TemplateInfo, and pass getID() to TemplateCancelReqVO.setTemplateID. The adapter's contents can probably change while the dialog is open, for example after a refresh. If so, that stored position points at a different template, or at none at all. In that case getItem may fail or return the wrong entry.

The fix is to read the template ID when the click happens, into a final local beside the final position, and have the confirm callback use that local. Holding the whole TemplateInfo object would also work, but the request needs only the ID, and a String is simpler to capture. I'll reword the comment so it says the ID is captured at click time. A test should reload the adapter with different data while the dialog is open, confirm, and check that the request carries the ID of the template that was originally tapped.